The movie response model class is named with a typo, ResponseaMoviesModel, and the misspelling has spread to every place that imports it or holds it in state. The class should be named ResponseMoviesModel so the code reads correctly and searches for the model find it.

Right now StartDownloadAction imports valvotix.com.Models.ResponseaMoviesModel and types its movieModelState constructor parameter as MutableState<ResponseaMoviesModel>. The stray "a" is only a misspelling, so the fix is a pure rename and behaviour stays the same. I'm renaming the class itself rather than adding a typealias with the correct name, because an alias would leave both spellings around and keep the typo alive in new code.

Since the type name changes, every reference has to move together or the build breaks. That includes this file's import and parameter type, plus the other download actions, the streaming and series callbacks, MovieDetailsCallback (which also builds an empty instance as a fallback), the getSeriesModel helper, and probably the model's own declaration in the Models package. I should also search for any remaining use of the old spelling. No new test is needed. A clean compile is the real check, and the existing download and streaming flows should behave as before.